Several screens place buttons, labels and icons with arithmetic that uses an element's left edge where its width is meant. The back button in the shop, the help screens, the stats screen and the launch button on the upgrade screen do not sit centred on x = 240. Shop item secondary icons and the upgrade panels' off-screen start position are also off. Every screen should use each element's real size so the layout comes out as intended. Separately, the texture callback type carries a name about releasing textures, though it loads them. Its name should say that.

In the shop scene the back button is positioned with 240f minus half of backButton.getLeft(). The y value is 660 or 615 depending on whether ads are removed when premium is unlocked, and 712 otherwise. The shop item's setPosition puts secondaryIcon at x plus half of getLeft() plus 45. The comment in UpgradeScreen states the intent: centre on x = 240, though it says using half of getLeft(). getLeft() is probably the element's x coordinate, not its extent. So the result depends on wherever the element happened to be. For the shop item it likely just equals x right after super.setPosition, which doubles the offset. The fix is to use getWidth() everywhere this pattern appears. That covers the shop, UpgradeHelpScreen, RocketUpgradeHelpScreen (right-aligning at 460 minus width), StatsScreen labels and button, and the UpgradeScreen launch button and hull panels starting at minus their width.

I am keeping the existing formulas and only swapping the size term. Switching to some centring helper would touch far more code for no gain. One edge case is timing. getWidth() must already reflect the final size when setPosition runs. For BitmapLabel that means setText comes first, which it does in StatsScreen. For sprites, whether the size is set before textures load still needs a look.

The listener interface that onTexturesReset is implemented from gets renamed to TextureLoadListener, because every implementation loads glyphs and bitmaps. That touches the engine's declaration, any registration sites, and every import and field type in the screens, GameScene included. A test should pin down that an element of width w ends up at x = 240 − w/2. It should check that the back button's y still follows the premium and ads branches. It should also confirm that a hull panel of width w starts fully off-screen at −w.